On the delivery invoice details screen, a goods row ticked in edit mode is forgotten on screen but not in fact. If I enter edit mode, tick a row, then leave edit mode, the redraw clears the tick. If I then enter edit mode again, tick a different row and press delete, the first row is deleted as well. Delete should remove only the rows that are visibly ticked when it is pressed. This matters because goods are silently dropped from an invoice. The invoice test needs to cover this sequence, and the invoice manager navigation it uses should be shared with the other delivery tests.

The invoice test reaches the manager through the user centre, opens the first waiting invoice and checks its two goods rows. It then enters edit mode, ticks the second row and deletes it. That path never leaves edit mode with a tick still set, so it misses the bug. The likely cause is that leaving edit mode redraws the list without checkboxes but keeps the earlier choice in the selection state behind it. A later delete then acts on that old choice too. I still need to look at how DeliveryGoodsDetailsActivity and its adapter store ticks before I decide where to clear them. Either the selection is dropped when edit mode ends, or it is rebuilt from what is on screen.

For the test, I keep the existing delete sequence and put a new step in front of it. The step enters edit mode, clicks the checkbox on row 0 and taps the edit toggle to leave. Then the original steps run: enter edit mode again, tick row 1, delete. The assertions that follow should show that row 0 is still on the invoice and only row 1 is gone. A short comment in the test will say what this step guards against, because otherwise the extra taps look pointless.

The `manager` and `tab` helpers currently live privately in this test class. PickGoodsTest now needs the same path, so that it can open the shipped tab before picking. I am moving both helpers into DeliveryTestBase as protected methods and bringing their Fragment, DeliveryOrderManagerActivity and MainUserCenterActivity imports with them. That leaves this class without its own Fragment and MainUserCenterActivity imports. The helpers behave as before: `tab` still waits until the shown fragment's title begins with 共计.